The trail segment still draws through the project's own app.util.ShapePainter wrapper, even though the race screen and the other scene code now hand it libGDX's standard ShapeRenderer. It should accept and draw with the standard renderer, so that trail drawing compiles and keeps working alongside the rest of the rendering code.

TrailSegment.draw takes a ShapePainter and, when visible, builds a quad from the start and end projected points. Before filling it, it sets the fill colour's RGB but keeps the painter's current alpha by reading the public field renderer.color.a. The callers now pass libGDX's ShapeRenderer: the race screen's renderer field is a ShapeRenderer, and it sets its matrices through setProjectionMatrix and setTransformMatrix. So the parameter type has to be ShapeRenderer, and the import has to change with it.

ShapeRenderer keeps its colour private, so the alpha read has to go through getColor().a. I keep the four-argument setColor call so that only RGB changes and the existing alpha carries over. The rest of the method probably works as before, but I still need to check that every other call it makes on the renderer exists on ShapeRenderer with the same meaning. I also need to check the callers of draw, probably in the track rendering code. A test should check that after draw, the renderer's colour has the fill RGB and the alpha it had before.